Sorting "My courses" by title gives an ordering that is hard to predict, because the first key is an unclear helper on the title. Courses with blank titles should sort last, the rest in pinyin order. Ties should break on course id.

Today the Title comparator in sortCourses compares i4.p_2.l0(title) for the two items first. It lets pinyinCollator decide only when those results are equal. I can't say what l0 returns, so I can't explain the order users see. I want a primary key that is obvious: whether the title isBlank. compareValues puts false before true, so non-blank titles come first and blank ones sink to the end. I'm not writing a bespoke comparator because the existing byName-then-collator shape already does the job with a clearer first key.

Whitespace-only titles count as blank. Two blank titles still go to the collator. In the final fallback, after term2 returns 0, the comparator compares o1.id against o.id. It should compare courseId instead, in the same descending direction, so ties follow the course rather than the item's own id. I should check what MyCourseItem.id means in the wider project and whether other sort orders rely on it.

Tests should pin down several cases: blank and whitespace-only titles after non-blank ones, and pinyin order among non-blank titles. For identical titles, the higher courseId should come first.